UserCouponDialog hardcodes raw integer resource IDs for its theme and its layout. Those numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. The dialog should point to its theme and layout by their named resource references.

Right now UserCouponDialog.getTheme returns the literal 2132083009, and createBinding passes 2131558516 to androidx.databinding.g_2.c along with the inflater and container. Those are generated resource IDs frozen as constants. Nothing ties them to actual resources. If the resource table is rebuilt, the dialog could inflate the wrong layout or pick up the wrong style, and the compiler would not complain. I'll switch to R.style.UserCouponDialogTheme and R.layout.dialog_user_coupon, which needs an import of jp.co.dallano.koshiki.R. The binding call itself stays the same.

A lookup table of named constants would be another option, but R is already the generated source of truth, and the other screens doing this same cleanup use it directly. Those include LoginMOFragment, CouponTabFragment and DetailStoreActivity. I still need to confirm that both resource names exist and that they match the old numbers. A test should check that the dialog opens with the expected theme and inflates dialog_user_coupon.